The adapter's tool mode, which lists the Crop, Rotate, H Flip and V Flip actions for a collage piece, still relies on the separate PieceTool and PieceToolsHost types. I want the tool strip to use the project's common ToolItem entry type and take a BlurZoomListener as its host, so these one-off types can be retired. There should be a single tool-item model and a single listener contract. The four tools must still appear in the same order, with the same labels, icons and codes, and must behave exactly as they do now.

In tool mode (mode 2), the constructor stores the host in `items` and fills `context` with an ArrayList of four PieceTool entries. Each entry has a label, a drawable and an int code: Crop with 7, Rotate with 21, H Flip with 22, V Flip with 23. In `onBindViewHolder`, the default branch casts the entry at the position back to PieceTool and reads `title` and `iconRes` to fill the ToolViewHolder's label and icon. So the adapter depends on PieceTool's three-argument constructor and those two fields, and on the host type only through the constructor parameter and the `items` field.

The plan is to switch to ToolItem and BlurZoomListener directly inside the adapter. The other option would be to keep PieceTool and PieceToolsHost as thin subclasses or adapters over the common types, but that keeps the duplication I am trying to remove. I still need to confirm that ToolItem has a (String, int, int) constructor and exposes `title` and `iconRes` with the same meaning. I also need to confirm that the third argument is still treated as the action code wherever the view holder or host reads it. I need to check that every caller building the adapter in tool mode now passes a BlurZoomListener, and that whatever reads `items` to dispatch clicks still finds the callbacks it expects. Because `items` is typed as Object, a mismatch there would probably show up as a runtime cast failure rather than a compile error.

The javadoc on the fields and the comment in the bind branch mention the old names, so they need updating too. I can keep the local variable name `pieceTool`, since it does no harm. A test should build the adapter in tool mode with a stub BlurZoomListener and check that there are four entries in the order Crop, Rotate, H Flip, V Flip, with the right icons and codes 7, 21, 22 and 23. It should also bind each position and check the label text and icon resource.